Tapping an order in the order list is supposed to open the return-order lookup when the order is waiting for seller agreement, closed or cancelled, unless it is already in TOSTORE, ACCEPT, BOOKED, STOREWAIT or DISTRIBUTED. At present the check reads the wrong fields, so orders are routed wrongly. Also, accepting orders sends a leftover test remark, "123", to the server as the dealer's remark. Both need fixing so that returns are reachable for the right orders and no fake remark is attached to real accepted orders.

The click handler in the order list decides whether to call getPresenter().getReturnOrder(orderBase). It compares WAIT_SELLER_AGREE, TRADE_CLOSED and TRADE_CANCELED against getStatus(), and the operate states against getOperateStatus(). The order model does not match that. In OrderBean, status is documented as the operate status (RECEIVE, DISTRIBUTED, STOREWAIT, ACCEPT, BOOKED and so on), and orderStatus holds the trade status. So the trade-status test compares values from the wrong field. The exclusion list reads operateStatus, which I probably don't get populated the way the code assumes. The result is that the first branch almost never matches, and routing falls through to the returnCheck test.

The fix is to read each value from the field that actually holds it. The trade-status comparisons should use getOrderStatus() and the operate-state exclusions should use getStatus(). I could instead start filling operateStatus from status, but that would duplicate data, and the bean already names the correct fields. The else-branch for returnCheck "1" stays as it is.

Separately, the accept-order request builds its params with consignmentCodeList, acceptorId and a hard-coded agencyRemark of "123". That value is clearly a debugging leftover, so I'll drop it rather than guess at a real remark. The server should then receive no agencyRemark from this screen.

A test should cover a few cases. An order with orderStatus TRADE_CLOSED and status RECEIVE should trigger the return lookup. The same order with status ACCEPT or DISTRIBUTED should not hit the first branch. An order whose status alone equals TRADE_CLOSED should no longer qualify. Finally, the accept params should contain no agencyRemark key.